The launcher screen's two config requests, one for the ad settings and one for the channel/app-name settings, are written against networking and Rx types with one-letter or otherwise unclear names, and the callbacks are single letters too. Nobody can tell at a glance which method handles success, which handles errors, or how the request is tied to the screen's lifetime, so the startup flow is hard to maintain. I want these requests written against the readable public HTTP and RxJava 3 APIs, the same as other screens, with the same form fields, results and retry behaviour.

Right now both fetchAdConfig and fetchChannelConfig build a request with o.n("api/queryConfigByKey"), add the "key" field with d(...), cast to q to call b(AdConfigModel.class), then g(RxLife.c(this)), cast the result to f_2, and subscribe an anonymous g.a.a.g.a whose methods are a(), f(Throwable) and g(AdConfigModel). Reading the bodies, a() is empty, f holds the retry handling guarded by retryCount > 2, and g checks getCode() == 200 and reads getObj(). So a() acts as completion, f as error and g as the value callback, but none of that can be read from the names, and the casts to q and f_2 exist only because the chain's types are unclear.

The fix is to say the same thing with the readable API: RxHttp.postForm(...) gives an RxHttpFormParam, add(...) sets the field, asClass(AdConfigModel.class) parses the body, to(RxLife.toMain(this)) ties the stream to the activity and delivers on the main thread, and subscribe takes a DefaultObserver whose onComplete, onError and onNext are the three callbacks I identified. I keep the separate request variable and the add call on its own line instead of chaining everything, so each method still reads as build-then-send. Once the types are the real ones, the casts become unnecessary.

Behaviour must not move. The callback bodies stay as they are, only renamed: the retry logic in onError still uses the one retryCount field that both methods share, which the existing comment already calls out, and onNext still checks code 200 before reading the map. The request stays a form post to the same path with the same "key" values, AdConfig.getAdKey() and "chong.insect.assistant". The one thing I am trusting is that RxLife.toMain disposes on the activity's destruction the way the old RxLife.c call probably did; the rest of the startup flow depends on callbacks not arriving after the screen is gone.

The same pattern appears in other screens, such as SplashActivity and the PrivacyActivity classes, which call this endpoint and api/getPolicyInfo, and ProviderActivity, and they should all switch together so the old short-named imports drop out everywhere. The RxHttp and RxJava 3 dependencies and the generated RxHttp class in the build setup still need a look, since imports alone will not compile without them.

A test should pin down that each method posts form data to api/queryConfigByKey with the right "key" value, that a code-200 response reaches onNext and updates config, that failures go to onError and respect the retryCount > 2 cutoff on the shared counter, and that destroying the activity mid-request delivers no callbacks.